In My Orders, coming back from another screen, or confirming or cancelling an order, reloads the current tab without resetting the page number. If the user had scrolled into later pages, the reload fetches that later page and appends it to the list already on screen, so orders repeat and the list stops matching the server. Each of these reloads should show a fresh list starting from the first page.

Today `onRestart` calls `ordershow()` with `page` left as it is, and so do the success branches for the "order_confirm" and "order_cancel" responses. In the order-list response handler, the list is replaced only when `page == 1 || type == 1`. Otherwise the fetched orders are appended. So once the user has paged forward, every one of these reloads appends one later page onto stale data instead of rebuilding the list. The to-pay tab (type 1) is unpaged and always replaces, which is why this only shows up on the paged tabs. After a confirm or cancel the order's status changes, so the appended page may not even line up with what the user already sees.

The comment in the handler says tab changes and pull-to-refresh already reset `page` to 1 before requesting. I'll follow that same pattern at these three call sites rather than make `ordershow()` always reset, because load-more probably goes through `ordershow()` with an advanced page and must keep appending. I'll also update the handler comment so it lists reloads. A test should scroll past page 1 on a paged tab, then return to the screen or confirm or cancel an order, and check that the list holds only page-1 results with no duplicates. Load-more should still append afterwards.